There is no shared way to run ad work after a delay, such as retrying an interstitial fetch that failed. Each caller would otherwise invent its own scheduling. I want one place, reachable across the package, that runs delayed ad work off the calling thread.

Today Advertising is a singleton that holds the RentavikInterstitial and listens to Rentavik events, but it has nothing for deferring work. Because the wrapper is meant to recover when a fetch fails, something has to wait before trying again. I am adding one static final java.util.Timer as a package-private field on Advertising so other classes in the package can reuse it. A single shared Timer means one background thread, not a new thread or scheduler for every retry. I prefer it to a Handler on the main Looper because the work should not block the UI thread.

There are trade-offs. Timer tasks run on the Timer's own thread, so anything that touches the Activity or the ad SDK and needs the UI thread probably has to be posted back to it. Callers still need a look for this. The Timer must never be cancelled, since a cancelled Timer cannot take new tasks. If a task throws an exception that is not caught, the Timer's thread ends and every later task is lost, so tasks should catch their own errors. The thread is not a daemon, which seems acceptable for an app process. A test should check that a scheduled task runs after its delay on a thread other than the caller's.